FileTypeUtils has piled up many synonym methods that do the same thing under different names. isPreviewable, isViewable, isDocumentType, isFolderType and a all just return isImage. listImageFiles, getImageFilesInFolder and listFiles just forward to getImagesInFolder. Callers also use several different names for the image-loader display options. Some of these names are misleading, since a "document" or "folder" check is really an image check. The goal is one name per operation, with every caller, including the upload folder list, using it. Behaviour must stay exactly the same.

The upload folder adapter's bindView calls FileTypeUtils.listImageFiles twice. The first call sets the count text to the full size of the list, not capped. The second takes up to the first four images as thumbnails. Before that, the adapter clears all four image slots so a reused row shows no leftover thumbnails. Each thumbnail is loaded through imageLoader.displayImage with FileTypeUtils.getImageOptions(0). listImageFiles does nothing except forward to getImagesInFolder, so the adapter should call getImagesInFolder directly. That works as long as SelectableFile can be passed where a File is expected, which it probably can because it already goes through that forwarder. The image options become the shared getDisplayOptions call, the same one the settings screens and the image file adapter will use in place of getImageOptions and getIconDisplayOptions.

I could cache the list once per bind instead of scanning the folder twice. But the comments describe two separate calls that each build a new list, and this work is meant to be a rename with no change in behaviour, so I keep the two calls. The loop bound stays at min(size, 4). The default branch stays unreachable. The slot clearing comes first, as it does now.

Once the aliases are gone from FileTypeUtils, every caller has to move over. WenguiFragment, YunpanFragment2 and SearchActivity switch isPreviewable and isViewable to isImage. UploadImageFileActivity and BackUpService switch to getImagesInFolder. Other callers of the removed fingerprint, listing and release aliases still need a look. A test should check that a folder with more than four images shows its full count but only four thumbnails. It should also check that a folder with fewer images leaves the unused slots cleared. Finally, it should confirm that isImage accepts the same file names isPreviewable did.